The message screens build their view models by looking up a constructor at runtime, by reflection, and calling it with the app's network client. Nothing checks at compile time that each message view model really has that constructor. So a renamed parameter or a new dependency only shows up as a crash when the screen opens. Code shrinking in release builds could also strip or rename the constructor. I want the direct-messages screen and each message list (at, reply, like, system) to construct their view models explicitly and be checked by the compiler, with behaviour unchanged for users.

Right now a private extension, messageViewModels(), wraps a ViewModelProvider around an anonymous Factory. Its create method calls modelClass.getConstructor with KtorNetworkUtils, then newInstance with AppModule.providesNetworkUtils on the application's cookiesManager. MessageActivity asks it for DirectMessagesListViewModel. MessageListActivity asks it for AtMessageViewModel, ReplyMessageViewModel, LikeMessagesViewModel or SystemNotificationViewModel, depending on the PARAM_MESSAGE_LIST extra. That works only while every one of those classes keeps a public constructor taking exactly a KtorNetworkUtils. The compiler never checks this. A minifier that doesn't know about the reflective call is also free to drop or rename the constructor, which would fail only at runtime in release.

The lifecycle library's viewModelFactory DSL with initializer blocks lets me write each constructor call directly. Each initializer is registered against the class it returns, so ViewModelProvider's get picks the matching one. I keep a small helper, networkUtils(), that returns AppModule.providesNetworkUtils for the application's cookiesManager. As before, each created view model gets its own client from that call, so nothing about client sharing changes. In MessageActivity there is only one model, so the viewModels delegate with an inline factory is the neatest form. The delegate is lazy, and the value is first read inside setContent after super.onCreate, so the application and owner are ready. MessageListActivity needs all four models behind the runtime `when`. There one factory holding four initializers, passed to a ViewModelProvider, keeps the existing `models[...]` lookups working as they are. I could instead write a separate viewModels delegate in each branch, but that repeats the factory boilerplate for no gain.

Edge cases: the get call needs a class that has an initializer, and every class requested in the `when` is covered. I still want to confirm the branch not visible here, most likely the at-list default, asks for AtMessageViewModel. The default extra stays MESSAGE_LIST_AT. Configuration changes still reuse the stored model, because the ViewModelStore is untouched. I also add a short doc comment on openMessageList saying that its argument is one of the PARAM_MESSAGE_LIST values. The now-unused ViewModel and CreationExtras imports go, and the viewModels, initializer and viewModelFactory imports come in.

For checking, I'd open the direct-messages screen and each of the four lists through openMessageList. Each should show the right screen with a working model, and rotating should not refetch because the model survives. The most important check is a minified release build, since the reflective path is exactly what shrinking could break. I should also compile after any change to a view model's constructor, to confirm a mismatch now fails the build instead of crashing at runtime.